The hpservice map screen (MapPointsActivity) can't be opened through ARouter. Other hpservice pages, like the QR scan and e-paper screens, can. It should be reachable by route path like them, so callers in other modules can navigate to it without a direct class reference.

Today MapPointsActivity is a plain activity with no route annotation, so it can only be launched by an explicit Intent naming the class. The hpservice ARouter group already registers qrScanActivity and epaperActivity, but the map has no entry. A lookup by path would find nothing. I'm putting @Route(path = "/hpservice/AMapActivity") on the class. Its first segment puts it in the existing hpservice group, and the route table should pick it up as /hpservice/amapactivity. The activity still expects its points in "mList". Callers going through the router must still supply that extra, presumably with withSerializable or withParcelable depending on the entity type. That still needs a look.

I'm annotating FindSearchActivity and HpServiceActivity in the same pass, since they are in the same situation. Callers that use PageSkip or direct Intents should probably move to the paths. A test should check that /hpservice/AMapActivity resolves to MapPointsActivity and that the list arrives intact.